Text bindings in the contact screen, and in other bound screens, go through several different TextBindingAdapter classes in different packages. I want them all to use the one standard data-binding text setter. That gives one consistent behaviour and removes the need for the scattered custom adapters.

ContactInfoBinding sets mailAddressText when dirty bits 0x33 are set and phoneNumberText when bits 0x3c are set. Both calls go through a TextBindingAdapter imported from the textbinding package. Other bindings import classes of the same name from bindingadapters, app.adapters and app.binding.adapters. So the same job is spread across several near-duplicate helpers, and they may not behave the same way. The androidx TextViewBindingAdapter.setText is the library's own setter, so I switch this file's import and its two calls to it. This is better than picking one of the custom adapters as canonical. The click bindings through ViewBinder stay as they are, and faqText still gets no text.

One edge case is null input. mailAddress or phoneNumber can probably be null, so whatever the old adapter did with null still needs a look. Once every caller has moved, the custom adapters may be unused and could be removed. A test should check that both text views show the values the item supplies and still update when their dirty bits change.